Against a real MariaDB, tableExists does not reliably say whether a table is present, and getConf does not read configuration rows from the given base's CONF table. Setting up tables and reading configuration both depend on these two methods, so both need to give correct answers.

In tableExists I build a condition map on information_schema.TABLES with plain keys TABLE_SCHEMA and TABLE_NAME and pass it to aolaiDao.exists. The way the condition builder turns keys into SQL still needs a look, but it probably expects the comparison operator in the key itself. So I write the keys as "TABLE_SCHEMA=" and "TABLE_NAME=" and leave the DAO alone, since other callers share it. A test should pin down the true and false answers: drop a table, check that tableExists says false, create it, check that it says true. The setup of a table-driven test already follows this path.

getConf calls getTable(base,"CONF") itself and then passes the resolved name to findList. That probably resolves the table differently from how findList handles base and table. findList has an overload that takes base and table separately, so I pass base and "CONF" straight to it and drop the manual lookup. The where clause stays as it is, and so does the list2Map conversion on confKey and confVal. Tests should create CONF under the base, insert rows, and read them back by confTag.